On the real-name verification screen, if the saved certification record has no name or no ID number, the field displays the literal text "null". It should stay blank instead, so users are not shown a confusing value they might then submit as their real data.

In the callback that loads the certification record, RealNameAuthenteActivity takes the CertifyBean and fills etRealName and etId by appending an empty string to getTrueName() and getIdno(). That concatenation avoids an exception on null, but Java turns a null into the four characters "null", and those end up in the edit text. The fix is to pass the values to setText directly. Passing null to setText normally just clears the field rather than throwing. That makes an explicit null check or a ternary to "" unnecessary, though either would also work.

Empty strings and real values display as they do now. The image loading through Glide and the outer null guards on bean and getCertify() stay untouched. Other places that build display text the same way probably deserve a look. A test should load a certify record with null trueName and idno and check that both fields come out empty, not "null".